The pulse-measuring code keeps its state in static fields on the HeartRateMonitor activity, and many of those fields have names that say something other than what they hold. The beat counter is called averageIntensity. The slot holding the last three readings is called rgbSums, with a comment about R, G, B colours. The previous and current readings are called frameWidth and pulseSampleIndex. This makes the measuring logic and its tests hard to read and easy to break. Each field should be named for what it actually holds, and measuring behaviour should stay exactly as it is today.

In PulseFrameCallback each frame's average red value is compared against a short rolling history. A switch into RED adds one to HeartRateMonitor.averageIntensity. Every 10 seconds that count is divided by the elapsed seconds and multiplied by 60 to give beats per minute. Readings outside 30 to 180 reset the window. Accepted readings go into a three-slot ring, and the nonzero slots are averaged for display. The heart image then rotates from the old reading's angle to the new one, each angle being the reading divided by 0.87.

The names fight that logic at every step. averageIntensity is really a beat count. frameHeight is really the index cycling through 0 to 3 in redHistory. beatCount is really the index cycling through 0 to 2 in the reading ring. rgbSums is really that ring of readings, and its declaration comment about three colours is simply wrong. pulseSampleIndex is the current reading, and frameWidth is the previous reading that RotateAnimationListener stores when a turn ends. The existing comments already explain what each field holds, which shows how much the names mislead.

I plan to rename each field in place: beats, redHistoryIndex, bpmHistoryIndex, bpmHistory, currentBeatsPerMin and previousBeatsPerMin. I will also fix the comment on the readings array. I could go further and pull this state into its own object, or make the fields non-static. But the statics are reached from the frame callback, the animation listener and the test's reset method. Restructuring them would change how state lives and is cleared, and that is more risk than this needs. A pure rename keeps the arithmetic, the bounds and the ring sizes identical. Types stay as they are. beats stays a double, so the division by elapsed seconds keeps working as it does now.

Every reference has to move together, because a missed one will not compile. That covers the declarations in HeartRateMonitor and all uses in PulseFrameCallback: the beat increment, both resets, the red-history ring, the reading ring, the averaging loop and both rotation angles. RotateAnimationListener uses the current reading for its steady-state rotation and copies it into the previous-reading slot. MeasureTest clears these statics before each test and asserts on them after the animation settles. Anything else in the project that touches these fields probably also needs a look; a full build will reveal it.

One subtlety needs care. The rotation's start angle must read the previous reading, and its end angle must read the current one. frameWidth and pulseSampleIndex are easy to swap when renaming because their names give no clue. The listener's copy must stay current into previous, not the other way. In the same way, redHistoryIndex must wrap at 4 and bpmHistoryIndex at 3, just as frameHeight and beatCount do now.

For tests, the existing MeasureTest assertion already pins the key handoff. After the turn ends and the looper idles, the previous reading should equal the current one, and the settled animation should repeat infinitely. The reset method has to clear the renamed ring, index, beat count and previous reading, so that static state does not leak between tests. If those tests pass unchanged apart from names, the behaviour has been kept.